The bubble animation in the pet-keeping screen builds its animators under names like animator1X, animator1Y, animator2, animator3, animator5, animator6 and animator7. Those names say nothing about what each animator does, and the numbers skip 4. Anyone reading the AnimatorSet chain has to jump back to the declarations to work out the order: fly-in and scale-in, then a pause, then drift and fade. I want these local names to describe their role so the sequence can be read at a glance. The animation's behaviour and timing should stay exactly as they are now.

Each bubble currently gets six real animators and one dummy, all started through a single AnimatorSet. Two animators scale scaleX and scaleY from 0 to 1 over 700 ms. Two translate the view from mBubbleXArray[i] and mBubbleYArray[i] back to 0, also over 700 ms; the X move uses an AccelerateInterpolator and the Y move a LinearInterpolator. One moves translationY from 0 to -200 if mIsAnchorPet, or to 200 otherwise, over 1000 ms. One fades alpha from 1 to 0 over 1000 ms. The last one animates View.ALPHA from 1 to 1 for 500 ms, so it changes nothing on screen and only serves as a pause. The chain plays that pause, puts all four entry animators before it via after(), and puts drift and fade after it via before().

The trouble is only in the names. animator2 and animator3 do not tell you which is the X move, the gap at 4 hints at something missing that never existed, and the play(...).after(...).before(...) line is hard to follow when every argument is a number. The comments already use the words fly-in, hold, drift and fade. So I'll rename to match: scaleInX and scaleInY, flyInX and flyInY, drift, fadeOut, and hold for the no-op. The comment that says each after() adds a predecessor has to name hold instead of animator7, or it will point at a variable that no longer exists.

I considered restructuring: playTogether for the entry group, or using setStartDelay on the exit animators in place of the dummy hold animator. That would change how the AnimatorSet schedules things and could change how mBubbleAnimatorArray[i] and the listener behave when the set is cancelled or ends. That is more than this task asks for. A pure rename keeps every duration, interpolator, value array and the dependency graph as they are, and the comments describing roughly 2200 ms per bubble remain accurate.

Some edge cases need care. All the names must stay unique inside the method. I also have to check that nothing else in the method body, such as the listener added right after start(), refers to the old names. If it does, those references must be renamed too. Java locals cannot be reached from outside the method, so the rename cannot affect other code. The same kind of cleanup is being applied elsewhere in the codebase, for instance the avatar float-and-fade in PKViewControl, the scale pop in NumAnim and the numbered JSONObject locals in P2PAVChatRegisterHelper. I'll keep the naming style consistent with those, for example fadeOut.

A unit test adds little for a local rename. The check that matters is that the code compiles, plus a quick manual look at a bubble in both anchor and user mode. Each bubble should still scale and fly in together, pause, then drift up for the anchor pet or down for the user pet while fading. If a test did exist, it would assert the AnimatorSet's child ordering and durations, and those should match before and after.